The category editor is harder to read and maintain than it should be, even though it works. It drives the database and its dialogs by hand: it writes raw SQLite calls, wires the OK and Cancel buttons itself, and tracks expense versus income as a "-" or "+" string that it flips and compares. The account and budget screens repeat the same plumbing. I want the category editor brought into line with the shared helpers, with no visible change in behaviour: adding, renaming, giving an icon, deleting, switching account and the expense/income toggle must all act exactly as before.

Today ActivityEditCategories holds the category type as a String field `sign` and resets it to "-" in `edit`. `onTextOptionClick` flips it by comparing strings and chooses the label from the result. That works, but the state has only two values and then gets compared again, so a boolean fits better. I will replace it with `income`, starting false. The toggle flips it and picks `R.string.income` or `R.string.expense` from the new value. The label sequence stays the same: the option starts as "expense" and alternates from there. On save, the stored column still needs "+" or "-", so the insert maps `income ? "+" : "-"`. The values written to table_categories are unchanged.

The database access is uneven. Insert and the icon update call `getWritableDatabase().execSQL` with an `Object[]`, and delete calls `getWritableDatabase().delete`. I will send all three through one `exec` call on Database that takes SQL and varargs, and write delete as a plain DELETE with the same WHERE clause and the same `args`. Calling `delete` directly would also work, but one entry point is easier to follow, and the accounts and budgets fragments are moving to the same style. I still need to check that `exec` exists with a varargs signature and passes an int `position` through as a bind argument without trouble.

The edit dialog sets up two button listeners and then calls `dialog.show()`. FragmentAccounts does the same thing. I will collapse this into `functions.show(dialog, okListener, 7)`. That helper should attach OK, build the cancel listener from code 7, and show the dialog. Whoever maintains `show` needs to confirm it still uses `app.delegates.DialogClickListener` with that code for Cancel, because otherwise Cancel would stop dismissing the dialog. The account header gets the same treatment. `setClick` already returns the view, and the buttonAdd line in FragmentAccounts relies on that to chain `setText`, so I can assign `textAccount` straight from `setClick(findViewById(R.id.textSummary), ...)`. The lambda reads the `textAccount` field when it is clicked, not when it is built, so it sees the assigned view.

In `onDialogSaveClick` I will swap the early return for an if/else. Empty or duplicate names still alert with `message_check` and leave the dialog open. Otherwise a null `category` inserts a new row, an existing one goes through `database.rename`, and then the dialog is dismissed and the list refreshed. The control flow keeps the same meaning.

There are a few edge cases. `income` has to be reset to false in `edit` every time the dialog opens, because otherwise a toggled state would carry over into the next add. The option view only gets a listener when `name == null`, so renaming never touches `income`, and the rename path never reads it. Deleting still depends on the movements query returning nothing. If it does return rows, the alert path runs unchanged.

Tests should pin down behaviour, not structure. Adding a category without toggling should store "-". Toggling once should store "+" and show the income label. Toggling twice should go back to expense. An empty name and an existing name should each raise the alert and leave the dialog open. Renaming should update the row. Deleting an unused category should remove it, while deleting one that has movements should alert. Choosing an icon should write that position. Cancel should dismiss the dialog. The shared test helper `open` is being changed so that passing null returns the main activity, so the category tests need to call it with `ActivityEditCategories.class` and cast the result.